Settings and updates have several gaps. A locked category can be unlocked, and the global PIN replaced, without anyone knowing the current PIN, and a PIN of any length is accepted. If the update download is removed from the notification, the screen stays on "Загрузка: 0%" and never offers the update again. The update check also compares against a fixed version number, not the installed one, so an update that is already installed is offered again. I want the PIN to guard unlocking and changing itself, and updates to reflect the real download and the real installed version.

The settings test sets a global PIN of "1234", locks "Спорт", checks both through `settingsRepository`, and stops there. The update test presses "Обновить", checks that one request reached the download manager, and sends the completion broadcast with id 0. It then serves versions 125 and 200 (the latter from a foreign URL) and expects neither to count as an update. That held only because `UpdateManager` hard-codes `currentVersionCode = 125`. Once it reads `versionCode` from `packageManager.getPackageInfo`, the check answers the real question: is the server's version strictly higher than what is installed?

For the PIN, the settings screen has to change. Tapping "🔒 Спорт" should open a dialog for the current PIN instead of unlocking at once. A wrong entry should show "Неверный ПИН-код" and leave the category locked. Saving a new PIN should first reject anything that is not four digits with the toast "Введите 4 цифры", and otherwise apply it only after the current PIN is confirmed in the same dialog. I could guard only the unlock, but then anyone could overwrite the PIN and unlock with the new one. So both paths go through the same confirmation. In the test, a small local helper `enterPin` types into the second text field (the dialog's), presses "OK" and pumps. The first field stays the new-PIN input. The test asserts the stored PIN at three steps: unchanged after "12", unchanged after "5678" is saved but not yet confirmed, and "5678" only after "1234" is entered.

For the download, the poll loop in `UpdateManager` keeps querying while the row is paused or pending. When the row is gone, nothing ends the loop, so the progress stays at zero forever. I'll treat a missing row as the end: stop polling and set `_downloadProgress` to -1, which brings back the offer. The cursor is already closed on every pass, including the empty one. In the test I wait for "Загрузка: 0%", call `downloadManager.remove(0L)`, and wait for "Обновить" to come back and press it. The second enqueue gets id 1, so the completion broadcast must carry 1L. The request count is still checked as one, probably because the removed request drops out of the shadow's records.

Since the version is now read at run time, after the simulated install I set the shadow package info's `versionCode` to 126. The loop then serves 126 instead of 125. Equal versions must not count as an update, which pins down the strict comparison against the installed version rather than against a constant.

The install intent checks stay as they are: the APK mime type and the provider authority. So the re-offered download is proven to reach the same install path as a normal one.